The top-news list adapter still calls helpers whose names say nothing about their purpose. `f0_2.a(...)` sizes the stroke around the top-news image, and the time label goes through a `DateUtils2` method whose name now clashes with how the date helpers are being reorganised. The module is moving to readable, standard helper names, and this adapter must follow. The displayed output (the 2 dp themed border and the publish-time text) must not change.

Today the adapter imports `com.blankj.utilcode.util.f0_2`. In the plain style it calls `f0_2.a(2)` to get the stroke width for the `GradientDrawable` background of `ivTopNews`, tinted with the theme colour. The name is unclear, but the call is plainly a dp-to-pixel conversion. utilcode's `SizeUtils.dp2px` states that directly, and the sibling holders in this module are switching to it for their radii and label shapes. The alternative is to keep `f0_2` around as a shim. That would leave two spellings of the same conversion in the module, so I'm replacing the call here too.

The time label currently calls `DateUtils2.formatPublishTime(item.getPublishTime())`. Elsewhere `formatPublishTime` is becoming the two-argument form that replaces `DateUtils2.t`. The single-argument relative formatter here therefore probably needs its own name, `formatRelative`. I still need to check that `DateUtils2` actually provides it with the same output.

Nothing functional should move. The `instanceof GradientDrawable` guard and the null checks on the views stay as they are. A test should pin down two things: the stroke width equals 2 dp in pixels, and the time string for a given publish time matches the earlier output.